On the report-comment screen, the send button's enabled state and the "free text only" behaviour do not line up: typing a reason may fail to enable the button, or text typed when it shouldn't count still toggles it. Also, picking a picture from the gallery can crash when the cursor is empty or lacks the path column. Both should behave reliably.

Right now onTextChanged only re-evaluates the send button while isAllowInputState is false. That flag probably does not track whether the reason field is actually editable. The check is meant to apply when the user can type free text, so I gate it on reasonEditText.isFocusable(), since that reflects the field's real state. Trimmed whitespace-only input still leaves the button disabled. I need to check that whatever toggles editability also toggles focusability, or this condition drifts in the same way.

In the gallery result handler, the code calls cursor.moveToFirst() without looking at what it returns. It also uses getColumnIndex without checking for -1, and only closes the cursor on the happy path. An empty result or a missing column then throws, and the cursor leaks. I read the path only when moveToFirst succeeds and the index is non-negative, and I close the cursor in a finally block. Otherwise nothing is added to pictureIdList and no image view is created.

Tests should cover typing into a focusable versus non-focusable field, and a cursor that is empty or missing the column. In both cursor cases nothing should be added and the cursor should still be closed.